The native bridge class NorlaVioLibrary still types its device-bound methods against the concrete GalroTec_2 port class. It also pulls St_PrinterRecorder from norlavio.data, but that class now lives in com.telrinix.peripheral. The printer, drawer and magcard classes already hand devices around through the common port base type. The library's serial-number and firmware queries should accept any of those port objects, such as USB or serial, without casting. The file must also compile against the relocated recorder class.

Today NorlaVioLibrary declares SetSerialNumberByDevice, GetSerialNumberNativeByDevice and GetFirmwareVersionBytesByDeviceNative as native methods taking a GalroTec_2. Their public wrappers, GetSerialNumberByDevice and GetFirmwareVersionByDevice, take the same type. Elsewhere, Printer, Drawer and telrinixMagcardApi now declare their ports as AbstractGalroTec, and SerialPort extends AbstractGalroTec. A caller holding one of those references can't pass it here without narrowing it. The St_PrinterRecorder import also points at a package the other files no longer import it from.

I'm switching every device-typed parameter in this class to AbstractGalroTec and pointing the import at com.telrinix.peripheral.St_PrinterRecorder. I could leave GalroTec_2 and cast at call sites, but that keeps a dependency the rest of the package is dropping. It would also break for any port that isn't a GalroTec_2.

The catch is the natives. A JNI signature includes the Java class of each parameter. So I need to check whether the native library registers these methods by name and signature, either through RegisterNatives or a GetMethodID-style lookup with descriptors. If it does, the descriptor strings for the device parameter must change to the AbstractGalroTec class, or the linkage fails at call time. The native side probably also calls methods on the device object, and those must exist on the abstract base. The method names and the unicodeStr2String wrapping stay the same, so Java callers only see a wider parameter type.

A test should pass a USBPort and a SerialPort into GetSerialNumberByDevice and GetFirmwareVersionByDevice. It should confirm the calls bind without UnsatisfiedLinkError and return the same strings as before. It should also confirm a null firmware result still takes the existing null branch.